The offer list crashes while binding a row whose offer has an empty image list, because the first image is read without checking that the list has any entries. Such offers should display like offers with no first image URL instead of crashing the list.

In onBindViewHolder the adapter takes validOfferImage from getImageURLList() on the offer at this position. It then calls validOfferImage.get(0) straight away to check whether the first entry's URL is null. The comment itself says the list must have at least one entry. An offer that arrives with an empty list therefore throws from get(0) and takes down the bind. The existing fallback is the launcher icon, with the title and time texts left as they were, and that is exactly what an empty list should produce.

I plan to add an isEmpty() guard, short-circuited ahead of the get(0) call, inside the same condition. That way an empty list and a null first URL share the else path rather than gaining a separate branch. I will reword the comment to match. A null list would still throw, and the fix does not cover that. Whether the source can return null probably needs a look. A test should bind a row with an empty image list and check that nothing throws and the fallback icon is shown.